The game screen has a field named `penaltyPerPlayer` that actually holds how many cards each player is dealt: 7 with three players, otherwise 10. The misleading name makes the deck-count and gin logic hard to follow. Rename it throughout, with no change in behaviour.

In `CardAnimationListener`, the remaining deck count is set to 51 minus `penaltyPerPlayer` times 2 or times 3, depending on the player count. The comment right above it already explains this as "the cards dealt". The same field sizes the deal in `deal()` and in the round setup, sets the biggin check at hand size plus one, and sets the deadwood-versus-afterDiscard choice in the discard UI. Nothing uses it as a penalty, so the name is simply wrong. Keeping it and adding a comment would leave every use site misleading, so a rename is the clean fix.

Because `cardsLeft` is computed the same way in `DrawAnimListener` and `DealAnimListener`, those files, their example comments, and the declaration and all uses in `PlayScreen2` have to change together. Other files probably need a look too. The arithmetic stays identical. A test should check that two players leave 31 cards and three players leave 30, and that any other count keeps the previous `cardsLeft`.